The login code keeps the family account's link version in a field named `extraOffset`, and the family account id in a parameter named `extra`. Neither name says what the value is, so the telecom and account login paths are hard to follow. These should get descriptive names, and the values sent to the server must stay exactly as they are.

Today LoginTelecomActivity stores the incoming `type` in `extraOffset` before it starts TelecomAccountRunnable. The runnables read that field and pass it to SessionManager.loginAccount and bindAccount. Those send it as the "offset" request parameter. SessionManager's own doc comment already describes the value as a family account link's version, and `extra` as the family account's id. So I'm renaming the field to `linkVersion` and the string to `familyId`, and I'm bringing LoginActivity's unexplained `reserved` flag in line with its comment as `joinCurrentAccount`.

This is a pure rename. The wire keys "extra" and "offset" and the intent extra key "reserved" stay as they are, because the server and callers depend on those strings. Every reader of the field has to move together: TelecomBindRunnable, TelecomAccountRunnable, LoginAccountRunnable, LoginFetchTask and the SessionManager signatures. Anything else still referencing `extraOffset` or `reserved` needs a look. A test should confirm that the login and bind requests still carry the same "extra" and "offset" values for a given type.